The editor's tests need to cover a few behaviours that users depend on. The HTML Code Generator should write Bengali text as proper decimal entities, each ending in a semicolon. Unijoy Ctrl+Alt shortcuts, including Shift+Ctrl+Alt+I for ঽ, should insert at the caret, not at the end of the document. On an opened file, Fix should ask for confirmation, read the file again, and leave an undo history in which each later edit can be taken back. Shortcut tests should press keys the way a real keystroke does, on the event thread.

Today the tests' `press` helper builds a Ctrl+Alt `KeyEvent` and calls `keyPressed` on each of the pane's key listeners directly, from the test thread. That reaches the page's own listener but never the pane's key bindings. It also runs Swing code off the event thread. Any shortcut that is wired through bindings instead of a listener would go untested, and the timing is not how a user's keystroke arrives. Other tests in the project need the same kind of keystroke, so I want one shared helper that takes modifiers and a key code. It should fire the listeners and then `SwingUtilities.processKeyBindings` inside `invokeAndWait`. The local `press` then only passes Ctrl+Alt to it, and the `KeyListener` import is no longer needed here.

The HTML generator test currently expects `&#2494&#2453`, with no terminating semicolons. That output is malformed, and I should not pin it down. I'm changing the expectation to `&#2494;&#2453;` so the test holds the generator to well-formed entities. The generator code itself probably needs the matching fix, and I still need to look at where it builds each entity.

The Unijoy shortcut code inserts its characters at the caret, with the attributes there. A user who moves the caret and presses a shortcut sees the character land at the caret. In the existing shortcut test the caret is at the end after `আ` is typed, so that test cannot tell end from caret. I'll move the caret to 0 and press Shift+Ctrl+Alt+I, which should give `ঽআ`, not `আঽ`. This covers the Shift variant too, which the test does not reach yet. The layout-switching checks that follow (Y for English, T for TB-Phonetic) stay as they are.

The Fix button on an opened page has no test. The behaviour I want pinned down: clicking "Fix do" asks through a `JOptionPane`, OK reloads the file's text, and afterwards typing and undo work edit by edit. The awkward part is that the dialog is modal. So I click through `invokeLater` and poll the desktop for the option pane, up to 100 tries 50 ms apart. Then I answer it with `setValue(OK_OPTION)` on the event thread. An empty `invokeAndWait` follows, so the rest of the click has finished before I assert. The file is written to a `@TempDir` as "abc\n", and the text must read back exactly that.

After that I pick layout index 2 so that "de" goes in as plain letters, type it, and press Undo twice. That must bring back "abc\n". If Fix replaces the document without re-attaching the undo listener, or if it leaves its own reload as an undoable edit, the two undos would not land back on the file's text. So the test checks both that typing after Fix is recorded and that each keystroke is its own step. Since `jtx` is now an instance field on the page, `opened.jtx` selects the layout for this page alone. The Fix handler itself probably needs changes to reset or reconnect the undo manager, and I still need to check that code.

The test should also not depend on which layout a previously created page left behind. That holds now that the combo box belongs to each page, not to the class. The new imports are `File`, `Files`, `Path`, `JOptionPane` and `TempDir`.